The constellations screen still uses the project's own coroutine wrapper and an IO dispatcher holder to save and share posters. It also calls an older library helper that takes an unclear numeric argument to show the unlock interstitial. Other dialogs are moving to standard kotlinx coroutines and the reward-ad helper. This screen should match them, with poster download, poster sharing and unlock ads working as they do now.

The poster download and share paths each return early on a guard, then hand a block object (DownloadPosterBlock or SharePosterBlock, built with the activity and null) to CoroutineLauncher.runOn on IoDispatcher.io. I plan to run the same blocks with withContext on Dispatchers.IO, which needs the Dispatchers and withContext imports. withContext is a suspend call, so I still need to confirm two things. First, the enclosing functions must be suspend or be called from a coroutine. Second, the block classes must fit the suspend CoroutineScope receiver type that withContext expects. I keep the existing null argument because I can't tell what it controls. I'm not going with a fresh launch here, as the sibling fragment does with lifecycleScope.launch. That would stop the caller from waiting for the work to finish.

The unlock branch calls LibraryUtils.showInterstitial(activity, "unlock", true, 4) when AdHelper2 reports the ad is ready. The other dialogs now call RewardAdHelper.showInterstitial with false as the last argument, so I'll do the same. What the old 4 meant is unclear, so I should check that false gives the intended behaviour. The fallback AdHelper2.showAd path stays as it is. A test should check that the ready and not-ready cases still pick the right call. It should also check that downloads and shares still run off the main thread.